In the pricing record list, a pull-to-refresh with no network only closes the spinner and leaves the list as it was. Also, when a load-more request fails, the page counter still stays advanced, so the next load-more skips a page. Refreshing offline should still update the list, and a failed load-more should let the same page be requested again.

In the refresh listener, when WifiNet() is false, the code calls autoListView.refreshFinish(1) and does nothing more, so the list is never redrawn. I'll follow that call with Refersh_list(0), so the refresh path still runs and the list updates, probably from data already held. I still need to check what Refersh_list does with 0 when there is no network, so that it doesn't hit the network or show a misleading state.

For load-more, Page is probably increased before the request goes out. There are two failure paths. One is the error branch that checks refreshType == 1. The other is the response branch where resp.getRefresh_type() == 1 calls loadmoreFinish(1). Neither path rolls Page back, so a retry asks for the following page. I'll decrement Page in both, just before loadmoreFinish(1). The refresh branches stay as they are, because they work from Page = 1. A test should check that after a failed load-more the retry asks for the same page, and that an offline pull-to-refresh still calls Refersh_list.